Receipt rider details are only exercised with a single short rider record. A receipt can have more rider groups than the dialog's 13 rider cells, with its rider text split over several records. The rider grid should fill all 13 cells in order from the joined text and not fail on the extra group, and a test should hold this.

The existing test inserts one rider record for A2 and checks that `lbRider[1]` shows "AB1" after `showRpRider()` on row 0. That covers only a short rider text held in one record. Going by that sample, the text starts with a 15-character life group, followed by 18-character groups made of a 3-character code, a 9-digit amount and 6 more digits. I build receipt A1 with the life group plus 13 groups R01..R13, so 14 groups in total. I then split the text into records of at most 108 characters. Because of the 15-character offset, those cuts fall inside groups, so the display code has to join the records before it splits the text into groups.

The test then selects row 1, probably A1, calls `showRpRider()`, and checks that `lbRider[12]`, the last cell, shows "R12". This confirms that the records are joined in order, that groups crossing a record boundary are read correctly, and that the fourteenth group is left out without an index error. If the current code fails any of these, the display logic needs a look next. Only the test changes here.